The adapters built on the ldy.com.baserecyclerview base classes read badly. The past-rumour list subclasses a base called b_2, overrides two methods both named a, casts holders of type d_2, and attaches its tap listener through a field called a. Nobody can tell from the code which override creates a row and which fills it. The base adapter, view holder and their hooks should carry descriptive names, and this adapter should use them. Its behaviour should stay the same: a tap still routes through DeepLinkRouter with the item's scheme and params.

PastRumourAdapter extends b_2 with RumourModule as its item type. The base has two abstract hooks, both called a. One takes a ViewGroup and a view type and returns a d_2 holder. Here that hook inflates layoutId via another a(layoutId, parent) and builds a PastRumourViewHolder. The other takes a d_2 and the item, casts the holder and calls bind. Inside the holder, the click listener is set on this.a, which is the row view. Every one of these names has to be read against the base to be understood, and the overloads blur creating a row with binding one.

The fix is renaming, not a new wrapper layer, since a wrapper would hide the same unclear names instead of removing them. The base becomes BaseRecyclerAdapter with createHolder, bindItem and an inflateItemView helper. The holder becomes BaseViewHolder, exposing itemView. This adapter only has to switch its imports, supertypes, override signatures, the inflate helper call and the listener target. The sibling adapters (TodayNotice, TodayFocus, LiveList, Report, ReportMenu) move at the same time. They also depend on getDefItemViewType, which used to be f, and getAdapterPosition, which used to be e. Any other subclass of the old names, whether in this project or another, will stop compiling and has to be updated too, so I'll search for them.

Behaviour must not change. The listener still dereferences rumour, which is only set in bind, so the existing assumption stays in place, and I'm not touching it here. A test should check that a created holder inflates layoutId, that binding an item fills the title and subtitle, and that a tap calls DeepLinkRouter.routeWithParams with that item's url scheme and params.